Several game test classes each define their own copy of a check for whether a dialog is open. ShopTest and TalkTest also each carry a loop that pages a dialog closed with key 5. Keep one shared version in the test base so every test checks and closes dialogs the same way.

Today ShopTest, TalkTest and LevelsTest each declare a static open() that reads GameCanvas.dialogOpen through stat. ShopTest has a closeDialog() that presses 53 up to 10 times while open() holds, then asserts the dialog is gone. TalkTest writes the same loop inline in closeAndPlay. This duplication means any change to how a dialog is detected, or to the paging limit, has to be made in several places. I am moving a dialogOpen() and a closeDialog() with the same 10-press bound into GameTestBase as protected statics, and GameTestBase now imports assertFalse.

In ShopTest I drop both local helpers. The NPC wait uses GameTestBase::dialogOpen, and the existing closeDialog() call now resolves to the inherited one. I use the name dialogOpen rather than open because a bare open() in the base is vague and easy to shadow. TalkTest and LevelsTest switch to it as well. Behaviour should not change, so the existing shop, talk and levels tests passing as before is the check.